The driver invitation entry in DaltaVoComponents still uses the older tile component. Other screens have moved to the newer card component, so this one looks out of place. It should render with the newer card and keep the same title, subtitle, icon, padding and click behaviour.

The invitation composable builds an ActionTile. Its title comes from driver_invitation_from, filled with the inviter's first and then last name. Its subtitle comes from driver_invitation_info, filled with the nickname derived from the VIN and then expiresIn. It passes ic_add_driver with an explicit tint of foreground.primary, appends 16dp horizontal padding after the caller's modifier, and forwards onClick. I'm switching the import to app.ui11.ActionCard. Its parameters differ: subtitle instead of subTitle, icon instead of iconResId, and no tint. I'll keep the string arguments in the same order so they still match the resource placeholders, and keep the padding and onClick as they are.

Dropping tint is the visible change. ActionCard probably draws the icon in the content colour, so the icon may no longer be foreground.primary. I'll note that in a comment rather than force the old colour back, because matching the card's own styling is the point of the change. I still need to check whether ActionCard offers a way to tint the icon. A screenshot or UI test should check the formatted title and subtitle text, the icon, and that a click calls onClick.